In ApManageActivity, the private view-setup method is called initViews2. The name says nothing about what it does, and it suggests a second copy of some initViews method. The method looks up the pull-to-refresh container, the title view and the back-arrow indicator. It should get a name that says this, so readers of initData and of the nearby comments can follow the setup order without opening the method.

Today initData calls super.initData and then initViews2. That method assigns pullRefreshView, apNameView and indicatorView through findViewById. Right after it, pullRefreshView.addContentView receives this.contentView. The "2" suffix is unclear, and it probably sets the method apart from a base-class initViews. Two Javadoc comments name the method: the one on TAG, which says RefreshScrollView registers its pull listener under that key, and the one on initData about ordering. If I rename only the method, both comments go stale. I'm choosing initRefreshViews because the method's main job is wiring the pull-refresh scroll view and its header views. Splitting or merging it into initData would change a careful order, which the initData comment describes: pullRefreshView has to exist before bindContentView.

The method is private, so no other class can call it. I still need to confirm that no reflection or XML refers to the name, and that BaseApManageActivity declares no method with the new name. The call site in initData changes along with the two comments. Behavior does not change. A test would only need to check that the activity still inflates and the pull-refresh view is non-null before the content view is attached.